The confirm path of the local image selection screen and the chapter-image creation helper carry temporary locals and comments that add noise without adding meaning. I want these spots tidied into a more direct form while keeping the same behaviour.

In callback mode, confirming a selection copies selectedEntry and callback into locals, calls closeGui(true), and then invokes the copied callback with the copied entry. The comment explains the ordering: the screen closes first so that a screen opened by the callback is not undone by this close. The ordering matters, but the copies only matter if closeGui clears those fields. I still need to confirm that closeGui and anything it triggers leave callback and selectedEntry alone. Once that holds, I can call callback.accept(selectedEntry) directly after closing and shorten the comment to the part about ordering. Separately, the creation helper stores entry.aspectRatio() in a single-use local before passing it to setWidth, so I can inline that call.

A test should check that after the user confirms, the callback receives the selected entry, not null, and that a screen opened inside the callback is still open afterwards. It should also check that a created image's width equals the entry's aspect ratio.